In the vehicle registration approval list, each item's detail text runs the meeting room name straight into the from/to date-time range on the same line. The room name and the date range should each sit on their own line, so the entry is readable and consistent with the other fields.

In DangKyXeDuyetAdapter the summary string is built from several pieces. It starts with the department name, getTenphongban, followed by a newline. Then it appends getTendmphonghop with no separator, and the tungay_denngay formatted range goes right after it. Every other segment ends with "\n", so only the room name is glued to the next line. The fix is to end the room-name segment with a newline, like the others do. That is simpler than putting a leading newline into the date-format resource, and it leaves the shared string resources alone.

DangKyXeAdapter builds the same text the same way, so it needs the same newline, and its comment describing the layout should be updated to match. Null fields still show up as "null", and I'm leaving that alone. A test should check that the built text has the room name and the from/to range on separate lines.